The new view parts for tasks, shifts and non-availabilities get their manager, shell and tool bar from the site they are activated in, and their actions live only on that tool bar. Our tests can build a shell and managers, but they cannot give a view a site or trigger its tool bar actions by name. We want tests to activate these views headlessly and run an action the way a user clicking it would, so view behaviour stops going untested.

TestSupport already gives the tests a realm, a shell and a way to press a Button by sending it a Selection event. The new view parts, such as TaskViewPartPage, ShiftViewPart and the non-availability view, extend AbstractViewPart and work with ActionContributionItem and IToolBarManager. So activating one probably needs an IViewSite that answers getShell, getService for the EvvaniaManagers, getToolBarManager and getMainWindow. I will add a site(shell, managers, toolbar) helper that returns an anonymous IViewSite. getService simply casts the managers to the requested class, which is fine because the views only ask for the managers. For getMainWindow I make a MainWindow over the shell with an empty addViews, so it registers no views. A real main window would be much heavier.

To drive actions I will add run(toolbar, text). It walks the tool bar items and runs the action of every ActionContributionItem whose action text equals the given one. Separators and other contributions are skipped. If two items share the text, both run. If none matches, nothing happens, so a test should also assert the effect it expects. Passing the tool bar in lets the test build a ToolBarManager, give it to the site, and inspect or run the same instance afterwards. Tests should check that activating a view fills that tool bar, and that running, for example, the next-week action moves the view's date.